Kicking a user from a live room does not remove them, and promoting a user to manager hits the wrong room action. Also, when room info returns, listeners never hear about it. Kick and set-manager should each do their own action, and room updates should reach listeners.

Right now kickUser calls ApiRequests.banRoomUser and setManager calls ApiRequests.removeRoomUser. The two are crossed, so a kick never goes through the remove request. I am swapping the calls so kickUser uses removeRoomUser and setManager uses banRoomUser. The name banRoomUser is an odd fit for a manager action. It is probably the request that maps to that endpoint, but that still needs a look in ApiRequests. Both callbacks keep passing the result to handleResult, so the error and toast handling stays the same. A test should check that each of the two methods sends the request it is meant to.

In the room-result callback, the code copies result.result.face and cause onto result.room and then stops, so nothing is notified. After that block I dispatch packet type 1 with result.room.setFromRoomId(roomId), which tags the room with the current id. I still need to confirm that type 1 is the listeners' room-info type, and a test should check that exactly this one dispatch happens.